The SDK init path has leftover clutter that hides what the code actually does. A local variable only copies `context` before building `BillingManager`, and the `is_first_open` write sits behind an `isEmpty` check on a string literal, which is always true. Remove this noise so the code reads plainly, with no change in behaviour.

In the Google payment setup, `appContext` is just a copy of `context`. It gets passed to `new BillingManager(...)` when `BillingManager.instance` is null, and it adds nothing. In the activation block under `isOpen == 1`, the code checks `!TextUtils.isEmpty("is_first_open")` before writing `is_first_open` as 0. Since it tests a non-empty literal and not a stored value, the branch always runs. I am keeping the existing behaviour, not guessing at what the check might once have been meant to test. The write stays unconditional inside `isOpen == 1`. `BillingManager` still gets the same `context` object, so nothing about its lifetime changes.

The same cleanup style applies in `ToCostActivity`. There is a literal `isEmpty` guard on `"com.android.vending"`, plus redundant parentheses and casts on `findViewById`. Those casts can only be dropped if the compile SDK supports generic `findViewById`, which I should confirm. There is no new behaviour to test. A build and a quick init run showing `is_first_open` set to 0 when `isOpen` is 1 is enough.